Some local variable names in the ad card config loading code are unclear. The stream read from the bundled asset is called `open`, and the per-material button and title are held in `bt` and `t`. These names make the parsing harder to follow. They should say what they hold, and behaviour must not change.

When no config is loaded yet, the bundled-asset path opens "ixtafen_ad_card_config.json" into a stream called `open` and passes its text to initConfig. The name reads like a verb or a method, not a stream. In the material parsing loop, `bt` and `t` first take the material's own "button" and "title" when present. Otherwise they fall back to the config-wide `button` and `title`, and then they are assigned to adInfo. The two-letter names hide that these are per-ad values that differ from the surrounding defaults. That difference is what the comment about overrides is explaining.

I'm renaming the stream to `in` and the pair to `adButton` and `adTitle`. I'm keeping the structure as it is rather than folding each override into a ternary or writing straight into adInfo, so the change stays a pure rename that is easy to review. The new names must not shadow `button`, `title`, or any other local in scope. Nothing outside these methods refers to the locals. No new test is needed: the existing parsing behaviour, with material overrides versus defaults, should stay exactly as it is.